On the Wood screen (and the Food, Stone and Gold screens too), tapping sell without first pressing Enter in the last edited field saves and sends a stale total. The sell should always use what is currently typed, so the amount sent and the amount restored later are correct.

In the sell button's onClick, the code writes each field to Paper and then writes "WTotal" from jml_total_wood. Only after that does it call tampiltotal(). The stored total, and probably the amount handed to KirimRssActivity, come from jml_total_wood as it was the last time the total was refreshed. If the user types the warehouse stock and taps sell straight away, that last edit is missing from both. The fix is to call tampiltotal() first, before any of the Paper writes. I'd rather do that than recompute the sum inline in the click handler, because tampiltotal() already holds the counting logic, including treating an emptied field as zero.

Food, Stone and Gold have the same ordering and need the same fix. A Robolectric test should cover this. It types into the last field, keeps focus there without pressing Enter, and taps sell. It then asserts that the "jumlahrss" extra and the Paper total both equal the full amount, and that a new activity restores the fields and the total text.